The shared-preferences helper is called by inconsistent and often cryptic method names across the codebase, which makes call sites hard to read and review. All callers, including the broker-login screen, should use one consistent, descriptive set of read/write names, with no change in what gets stored.

This login class writes to preferences in two places, and both store the "margin-trading password same as Shanghai/Shenzhen password" checkbox state. The first is in the password text watcher: when the two passwords differ, it unchecks samePwdHsCheck and writes false. The second saves samePwdHsCheck.isChecked(). Both call SPUtils.putBooleanValue with context, the file "sp_weituo_popup_state", and a key from getSpKey("weituo_login_rzrq_pwd_same_hs", currentAccount). Elsewhere the helper is being moved to putString, putLong, putInt, getString, getLong, getInt and putBoolean. So putBooleanValue is the odd one out here, and these two calls should use putBoolean.

Only the method name changes. The context, file name, key and value stay exactly the same, so values already stored keep being read correctly. The other callers use putBoolean without a context, so I still need to check that SPUtils offers a putBoolean overload that takes context as its first argument. I also need to check whether anything else still calls putBooleanValue. A test should confirm that mismatched passwords store false under that account's key, and that saving stores the current checkbox value.